When the Settings tab is selected in the main navigation, the app does not show the settings screen. Choosing Settings should show the real settings screen, so users can reach their service settings from the bottom navigation as they expect.

TabHost currently renders whatever `tabs[route.page].content()` returns for the selected page. For the Settings entry that content is probably a placeholder and not the actual settings UI, so selecting the tab never shows settings. The narrowest fix is to branch on the selected tab inside the scaffold: when it is `NavItem.Settings`, render `SettingsScreen()`, and otherwise keep calling `tab.content()`. The other tabs and the back-stack handling through `UiUtils.addDistinctLast` stay as they are. Changing what the Settings item's `content` lambda returns would also work, but that lambda type is unclear to me, so matching on the item here is the smaller change.

The test should click each tab in turn and check that the service title string appears only on the Settings tab. The settings screen probably uses a lazy list, and a lazy list composes its rows only when it is measured. So the test has to draw the decor view once before it reads the texts. It also needs native graphics mode, a timed idle, and a collection of all semantics nodes.